When a display group holds several sub-groups, finding a subscription pack's index stops at the first sub-group that has nested groups. If the pack is not inside that nested group, later sibling sub-groups are never checked, and a valid match comes back as null.

Right now iterateSubGroups walks the list of sub-groups. For the first sub-group that has non-empty children, it returns whatever the recursive call gives back. That return ends the loop, so a null from a nested group with no match is passed straight to the caller. Siblings that come later, whether they hold items or further groups, are never looked at. The doc comment even says the nested result is "returned as is", and that is the flaw. The fix is to keep the recursive result in a local variable. I return it only when it is non-null, and otherwise let the loop carry on to the next sub-group.

The leaf branch stays the same. A sub-group with items calls calculateIndex and returns an IndexResult only when the index is not 0. If nothing matches anywhere, the method still ends up returning null. I am not reworking the calculateIndex-returns-0 sentinel here. I also update the comment so it says only a match is passed up.

A test should build a parent with two sub-groups. The first has nested groups that do not contain the pack, and the second has items that do. The result must be non-null with the right index. A second test should check that a deeply nested match is still found.